Two problems show up in the classification screen. When its view is recreated, the tab pager ends up with more page fragments than tab titles, because the old pages are still in the list when the new ones are added. Each cart total update also leaves a timer thread running after it finishes. The screen should hold exactly ten pages every time, and each update should leave no thread behind.

During view setup, totalList gets ten fragments from FragmentFactory.createFragment. That count is meant to match arrClassiTabTitles and the offscreen limit of 10 in initView. totalList probably outlives the view, so when the view is recreated the new ten are added after the old ten and the adapter sees twenty. The fix I want is to clear totalList right before the loop. A null-or-empty guard would instead keep fragment instances tied to a dead view.

The cart total path creates a new Timer and schedules a task for 490 ms later, and that task posts to the UI through runOnUiThread on the MainActivity cast of mContext. A Timer's thread stays alive after its task runs until cancel is called or the Timer is garbage collected, which can take arbitrarily long, so every update leaves a thread lingering. I will make the timer final and have the task call timer.cancel() once it has posted. Switching to a Handler would also work, but cancelling keeps the current structure intact. Tests should check that the adapter count stays at 10 after recreating the view, and that no Timer threads pile up after repeated updates.